The file download in DownloadDdf waits a fixed amount of time instead of waiting for the download to actually finish. Fast downloads are held up for no reason, and slow ones can be treated as done before the content has arrived. The background step should wait exactly as long as the download takes.

Right now doInBackground launches a coroutine on the activity that calls ddfDownload(qipCodeEntry), stores ddfContent and sets downloadResult to true. It assigns that coroutine straight to activity.homeTask. It then blocks with a delay of 15000 ms, and if downloadResult is still false it blocks for another 5000 ms. After that it moves on whether or not the download has completed. So every download costs at least 15 seconds, and anything slower than about 20 seconds gets abandoned while the coroutine keeps writing ddfContent behind our back.

The launch already returns a Job, so I'll keep it in a local, assign it to activity.homeTask, and block on job.join() inside runBlocking. Once the delays go, the delay import is unused and can be removed. Joining means a download that never finishes now blocks indefinitely instead of giving up. A timeout could be considered later, but bounding the wait is not the goal here.

A test should check that doInBackground returns only after downloadResult and ddfContent are set, and that it returns promptly for a fast download.